The participate-payment bottom sheet no longer matches the code around it. The shared no-internet sheet widget, the payment view model's state flows, and the sheet's content and selector helpers have been renamed or reshaped toward PascalCase composables and clearer parameter names, but this file still calls the old ones. The payment sheet and the payment-method selector should build again and behave exactly as before: the same wallet, gateway and user handling, and the same no-internet sheet whose retry and close both only hide it. The auction participation flow depends on this sheet.

Today this file imports the lowercase noInternetBottomSheet and calls it with retry, close and showCloseButton = false. It collects viewModel.wallet, gateway and user. It calls participatePaymentBottomSheetContent, paymentMethodSelectorEffect and paymentMethodSelectorContent as plain functions. The surrounding code has moved on. The widget is now NoInternetBottomSheet, with onRetry, onDismiss and a boolean isVisible in fourth position, and the new offer sheet already calls it that way. The view model exposes its flows as getWalletApi, getGatewayApi and getUserApi. The content and effect helpers are now PascalCase callables: the sheet content and selector content take the enclosing scope on invocation, and the effect is invoked with no arguments. The inner content class has also switched to the new PaymentMethodSelector and ButtonActionPayment parameter names.

I only want to rename and reshape the call sites, with no behavioural change. I will invoke the content objects with this inside the ModalBottomSheet and Card lambdas, and call the effect object inside LaunchedEffect(amount). Doing that keeps the existing keying. The effects stay keyed on each result's status, and the selector effect reruns only when the amount changes. I considered keeping thin lowercase wrappers instead of touching every call, but that would leave two names for each helper and go against the direction the rest of the package has taken.

The mapping for the no-internet sheet needs care. The old fourth argument, showCloseButton = false, becomes isVisible = false. The offer sheet passes true in that position. What isVisible actually controls inside the widget still needs a look, because passing false there must not suppress the sheet. Here the sheet is composed only while showNoInternetSheet.value is true. Retry and dismiss should both just set that flag back to false, and neither one resends the request.

The other files also need to line up. errorMessage in the inner content is now a MutableState<Boolean> that feeds showNoInternetSheet, and walletEffect, gatewayEffect and userEffect take each result as a Resource<Any?> argument rather than reading the flows. A test should pin down four things. First, the sheet compiles and renders. Second, a timeout or "failed" error opens the no-internet sheet and either button closes it without a new request. Third, a wallet success reloads the user and then opens the offer sheet. Fourth, the selector effect fires again only when the amount changes.